In ProfileActivity, the method that fetches sexual identities from the API uses local variable names that look copied from other fetchers: the request data is called categoryRequestData, the network call categoryRequest, and the copied result servicesList. Nothing here deals with categories or services, so anyone reading or debugging this method is misled about what it fetches and stores. The names should say that the method works with identities. Behaviour must not change: the same request, device ID handling, dialog handling and stored list.

The method retrieveSexualIdentities builds a DefaultRequest and sets its deviceId to the uppercased ANDROID_ID using Locale.ROOT. It passes that request to EnrolmentHelper.retrieveSexualIdentities to build an envelope. It then creates a Retrofit Call of type Envelope<IdentityResponseModel> through baseService.retrieveSexualIdentities and enqueues it. When a response body is non-empty, it copies the body into an ArrayList, dismisses the loading dialog on the UI thread, and assigns the copy to CurrentLoggedUserData.sexualitiesList. The logic is fine. The problem is that the locals are named categoryRequestData, categoryRequest and servicesList, which probably came over from a category or services fetcher. A reader could think this call hits the wrong endpoint or stores into the wrong field.

I'll rename them to requestData, identitiesRequest and identitiesList. I'm keeping requestData generic because a DefaultRequest carrying only a device ID isn't specific to identities. The Call and the list, by contrast, hold identity data, so their names should say so. I'm not touching the comments, the dialog handling, the error branches or the assignment target sexualitiesList. Renaming that field would reach into other code, and I'd want to check its other users first.

All three are locals whose scope ends inside this method, including the anonymous Callback. No other file references them, so nothing else has to change. I do need to check that no other local or captured variable in the callback already uses identitiesList or identitiesRequest, so the new names don't shadow anything. No new test is needed because behaviour is unchanged. Any existing test that checks sexualitiesList gets filled from a non-empty response should keep passing, and compiling the file is the main check.